The shipping-confirmation screen builds every request from its own hard-coded server address and path, and that address is not the one the other shipping and dispatch screens use. Five calls are affected: confirm, type lookup, loading submit, dispatch query and dispatch start. So this screen can talk to a different backend than the rest of the app, and moving servers means hunting down string literals screen by screen. I want this screen to reach its endpoints through the app's shared endpoint configuration, like the other screens. That way the whole app points at one place and a server change is made once.

Right now every network call in this activity passes a complete literal URL to `OkHttpUtils.get().url(...)`. The five in question are the shipping confirm (`fhzx/fhqr/fhqrz`), the type lookup (`fhzx/fhqr/fhslx`), the loading submit (`fhzx/fhqr/fhzx`), the dispatch query (`ckfy/ckz/ckqr`) and the dispatch start (`ckfy/ckz/ksfy`). Their host differs from the one hard-coded in the sibling screens such as FyqrActivity, FhzxActivity and FyActivity. The paths themselves line up, so the same backend routes are being called on a different machine. The root cause is that each screen carries its own copy of the base address, and nothing forces them to agree.

I could simply correct the host string here. That would leave the same duplication in place and fix only the symptom. The other screens are being moved onto named constants in the `com.syvonia.pdadevice.config.CallBack` class, for example `GET_CKQR`, `GET_KSFY`, `GET_FHQR` and `GET_JS`. So I'll import `CallBack` and use `GET_FHQR`, `GET_FHSLX`, `GET_FHZX`, `GET_CKQR` and `GET_KSFY` here as well. Some of these are probably already present in `CallBack` because sibling screens use them, but `GET_FHSLX` and `GET_FHZX` may be new to it and still need a look. For each constant I must confirm that the value resolves to exactly the path this screen used before. A mismatch would silently send requests to the wrong route.

Everything else on each request must stay untouched: the `addParams` keys with their mixed casing (`fromloc` versus `fromLoc`, `toloc` versus `toLoc`), the progress dialogs and the callbacks. Only the URL source changes. One thing worth checking is that the backend these constants now point at actually serves `fhslx` and `fhzx`. Those two routes were only ever called against this screen's old host. If they don't exist there, the screen would break in a new way. Other screens not covered here probably still carry literal URLs and should get the same treatment.

A test should assert that each constant equals the expected base plus the path used before, character for character. It should also check that a request from this screen goes to the same base as one from FyqrActivity for the shared `ckqr` and `ksfy` calls. If practical, it should verify that the query parameters reach the server unchanged for each of the five calls.